In the property dialog, enum-typed properties sometimes show the wrong selection or no selection in the current-value combo box. The raw value is compared against the display labels rather than the underlying enum values, so translated or differently named labels never match. Separately, an unexpected status code makes the status label throw instead of just showing its text. Both should behave gracefully.

When a property is an enum, the current-value display walks the enumLabels array and selects the combo index whose label equals the raw value. The raw value is an enum value, not a label, so a match only happens when the two strings coincide. Otherwise the previous selection stays and no tooltip is set. Iterating over enumValues instead fixes this. That assumes enumValues is index-aligned with the combo box entries the way enumLabels is. It probably is, but I still need to check where the combo is populated. I'll also update the comment so it no longer talks about untranslated labels.

setStatusAndColor indexes UserPrefs.PROPERTY_STATUSCOLOR_BG and PROPERTY_STATUSCOLOR_FG directly by status, and its doc requires a valid index. A negative or out-of-range status throws. I'll still set the text, then return early if status falls outside either array, leaving the colors unchanged. I prefer this to clamping, because clamping would paint an unrelated status color. A test should check that an enum value with a label that differs from it selects the right index. It should also check that statuses of -1 and of each array's length set the text without throwing.